The story player view no longer builds against the current story player API. Its completion handling refers to a player state that the state enum no longer has. The layout's data binding also needs to read the presenter's observable fields directly, including the player, so that the video can be attached to the texture view. The story player should compile again, and when a story finishes it should still toggle its content visibility as before.

In the presenter's state listener, the completion case switches on StoryPlayer.State.DONE. The enum now holds only INITIAL, PLAYING, PAUSED, BUFFERING, COMPLETED and SCENE_LOADING, so that branch should match COMPLETED. The body stays the same: it calls toggleContentVisibility. The existing else branch keeps SCENE_LOADING and the other states as no-ops. The event `when` handles ChangeHeaderTextState and the other cases but has no fallback. It probably has to be exhaustive now, either because the event hierarchy is sealed or because more subtypes have appeared, so I'll add an empty else instead of listing every event the view ignores.

For the layout, the generated binding code and a Java-visible binding adapter should reach the presenter's ObservableFields as plain fields, not through getters. So I'll mark headerText, headerTextVisibility, mainText, sourceText, remoteImage, isPlayerPauseButtonVisible, background, breakingNews and the overridden player ObservableField with @JvmField. Nothing about how they behave changes. The custom set on player still detaches listeners before calling super. A test should check that COMPLETED toggles content visibility and that an ExoPlayer-backed story gets its texture view once the player is bound.